After a user picks English in the language picker on the first screen, the app locale switches to English, but the screen keeps its Spanish texts (for example "Idioma: English"). The screen should show its English texts once English is chosen, so the language choice is visible at once.

Right now the test languagePickerAppliesTheChosenLanguage in SessionLanguageJobsTest runs the embedded backend, waits for "Idioma: Español", opens the picker, chooses "English", and then waits for "Idioma: English". It also checks that AppCompatDelegate reports "en" as the applied locale. So the locale changes, but the label stays in Spanish. That probably means English string resources (values-en) are missing or not picked up for this screen. The fix is to provide those English texts, and other files will need a look for it.

The test should capture what the user sees. After choosing English, it should wait for "Language: English" and no longer for "Idioma: English". The existing check that the applied tags equal "en" stays, and so does the reset to an empty locale list. I add a comment noting Issue 28.3 next to the Issue 9.7 note. The Spanish starting label stays as is, so the default texts still come up in Spanish before any choice is made.